The background picker hides problems instead of surfacing them. When the colour list in assets/rgbcolors.json contains an entry that is not a colour, or does not parse, the grid silently drops it. When a caller forgets the "width" or "height" extras, or sends them with the wrong type, the picker quietly makes a 300 x 400 image. Bad assets and bad callers should fail visibly rather than return a wrong-sized background that nobody notices. The picker should also stay as small as its documented contract.

Right now `onCreate` parses the JSON colour list with two guards. A null list or a null colour array is skipped, and each `Color.parseColor` call is wrapped in a catch that drops bad entries. `onColorPicked` reads its size through a helper, `sizeExtra`. That helper accepts any `Number` or a parseable `String`, and it falls back to 300 and 400 whenever the value is missing or not positive. Together these paths let a broken asset or a careless caller pass without anyone seeing it.

I want to read the extras with plain `getIntExtra("width", 0)` and `getIntExtra("height", 0)`, iterate `list.getColors()` directly, and drop the helper. With this, a missing size reaches `Bitmap.createBitmap` as 0, which probably throws instead of producing a guessed image. A float or string extra also reads as 0, so I still need to check every caller that starts this activity and make sure it puts real ints. A malformed colour makes `parseColor` throw `IllegalArgumentException`, which the surrounding `IOException` catch does not handle. A null list or null colour array gives a NullPointerException. Both stop `onCreate`, so I also need to confirm that the bundled rgbcolors.json is clean. The class comment drops the 300 x 400 default so it matches the new behaviour. The same tightening goes into the colour adapter, which loses its transparent fallback and its null-safe count.

A test should start the activity with int width and height, tap a colour, and check that the returned Uri points to a PNG with exactly those dimensions, filled with the tapped colour. A second test should confirm that the grid shows one cell per entry in the asset.